RocketService, the floating-ball service, carries a lot of noise that makes it harder to read and keeps producing IDE and lint warnings. There is a throwaway boolean in the home-screen check, a static constant reached through `this`, and explicit float casts in the ball's drag and drop arithmetic that the compiler would apply anyway. The surrounding code is being tidied the same way. I want this file to read plainly and stop warning, with exactly the same behaviour. That covers where the ball snaps, the Y value it saves, and how it follows the finger.

`isHomeOnTop` starts a `homeOnTop` flag at false and then overwrites it with the result of checking whether the top task's package is one of `getHomePackages()`. It then returns that flag. The initial value is never read, so the method can return the lookup directly. It still calls `getRunningTasks(1)` and reads element 0 exactly as before. `createBallView` calls `this.getSharedPreferences("config", this.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant, and reaching it through an instance is what triggers the warning. Plain `getSharedPreferences("config", MODE_PRIVATE)` means the same thing.

Most of the clutter is in the ball's touch handling. On release, the snap test compares `event.getRawX()` against `(float) (service.screenWidth / 2)`. The saved and dragged Y values are built as `event.getRawY() - (float) ballImage.getHeight() - (float) ballParams.height`. The drag X subtracts `(float) (ballImage.getWidth() / 4)`. In every case the other operand is already a float, so Java widens the int on its own and the casts add nothing.

What I have to be careful about is where the division happens. In `screenWidth / 2` and `getWidth() / 4`, the cast sits outside the parentheses, so the division is integer division. The result is truncated before it is ever widened. Dropping the cast keeps it integer division, so for an odd screen width the snap boundary stays the truncated half. I must not "improve" this to `/ 2f` or move the cast inward. That would shift the boundary and the drag offset by a fraction of a pixel and turn a cleanup into a behaviour change.

The Y sum also keeps its odd-looking term. `ballParams.height` is WRAP_CONTENT (−2), so subtracting it adds 2 px, as the existing comment says. The expression just loses its casts and reads the same. The same kind of tidying is happening in neighbouring classes: `Thread.sleep` called statically, a redundant `(double)` on a divisor, and string concatenation instead of StringBuilder chains. No call sites or signatures change, so nothing outside this file needs adjusting.

A test should pin down that the arithmetic is unchanged. For an odd `screenWidth`, say 1081, a release at rawX 540 should still snap left, and one at 540.5 should snap right. A drag with a ball width that is not a multiple of 4 should put `ballParams.x` where it did before, using the truncated quarter. The float stored under "y" in the "config" preferences should equal rawY minus the image height plus 2. Checking that `isHomeOnTop` returns the same answer with a launcher on top and with another app on top covers the rest.